The order list's item click handler uses opaque names like paramAdapterView, paramInt and localSupperOrderBean, which makes it hard to see what is passed to the order details screen. Give the constructor argument, callback parameters and locals meaningful names, matching the similar cleanup in the other request callbacks, with no change in behaviour.

Right now OrderItemClickListener takes the OrderActivity in its constructor. In onItemClick it gets the SupperOrderBean at the clicked position from the AdapterView. It builds an Intent for OrderDetailsActivity, puts the "orderId", "weekDay" and "foodId" extras on it, and starts that activity. All the logic is fine. The only problem is that names such as paramInt and localIntent hide what each value means. I'm renaming the constructor argument to activity, the callback parameters to the standard parent, view, position and id, and the locals to order and intent. This matches the names I'm using in OrderListCallback and the login callbacks.

Since the constructor argument is now called activity, the assignment has to stay qualified as this.activity so it doesn't assign the parameter to itself. The extra keys must stay exactly the same, because the details screen identifies the order by those three extras. No callers change, since only parameter names differ. A test should check that clicking an item launches OrderDetailsActivity with the same three extras taken from the clicked bean.